Several screens have callback parameters and inner classes with names that say nothing. In the score screen, listener arguments are called arg0 and arg1, and the AsyncTask that fetches scores is just called MyTask, the same name the score-items screen uses for its own task. Give these descriptive names so the code reads clearly. Behaviour must not change.

In ScoreActivity, the RadioGroup listener's onCheckedChanged takes (arg0, arg1) and reads the checked id back through arg0.getCheckedRadioButtonId(). The two onClick handlers take arg0, and the search handler starts a private inner class named MyTask. I'll rename the parameters to the standard Android names: group and checkedId for the radio listener, v for the click handlers. I'll rename MyTask to ScoreTask. The radio listener still asks the group for its checked id and leaves checkedId unused. Switching to checkedId would also work, but it would be a logic edit inside what is meant as a pure rename, so I'm leaving that line alone.

ScoreItemsActivity also has a private MyTask, which becomes ScoreItemsTask, so the two tasks are no longer easy to mix up when searching. Both are private inner classes, so nothing outside each file refers to them. In ScoreActivity the only in-file call site is the execute in the search button's handler, and in ScoreItemsActivity it is the execute right after the intent extras are read. The same cleanup covers other screens: onActivityResult arguments in MainActivity, misleading fields such as mClose (which actually means expanded) and mWareId (which holds a course id), and InvoicemPhone. No test needs new assertions. The check is that the project compiles and the score search, radio filter and detail navigation behave as before.